Every ElectricArmor piece shows up in the creative tab as night vision goggles. Its empty and charged listings are always goggles stacks, whatever the actual item is. Each electric armor piece should list itself twice, once empty and once fully charged, so players can get the right charged piece.

ElectricArmor.func_150895_a first returns early when the tab doesn't match. It then builds both its uncharged and charged stacks from RegisterHandler.NIGHT_VISION_GOGGLES, fills the charged one through ForgePowerItemManager, and adds both. So any other ElectricArmor instance lists two goggles. The Javadoc even describes this as intended. I'll build both stacks from this instead and reword the comment to say the item lists itself. That keeps the shared energy-filling path, and I don't need a per-subclass override or a lookup keyed on registry name.

The existing test only counts entries and checks stored energy per registered item, and the goggles hid the bug. I'll add a check with a fresh ElectricArmor, "piston_joints" on LEGS. I'll remove it from RegisterHandler.itemSet, since the constructor probably adds it there. The check lists it into ArmorTech.tabArmorTech and asserts two stacks, each holding that same item. Creating an item in the test may reach client-only render registration. So I'll mark registerRenders and registerRender @SideOnly(Side.CLIENT).